Logging calls in the word-merge step of AppTaskHandlerCases (the Firestore fetch, dedup and ready messages) do not match the logger used elsewhere. They call `debug(...)`, while the rest of the codebase is moving to Timber's `Forest` with its short `d(...)` method and a single `StringUtils.tagged` helper for tagged message builders. These calls should be brought into line so that logging is uniform across the app and builds against one logging API.

In the merge case of AppTaskHandlerCases, the logger produces several messages: the fetchEditedWords summary with its folderIds, the per-word details built in a StringBuilder, the pack-word count after dedup, the learned/new counts, and the "LOAD DATA DONE MERGE " marker under the "AllSavedWord" tag. The fetchEditedWords, dedup and ready messages already get their prefix from `StringUtils.tagged(logger, ...)`, but each message is emitted through `logger.debug(...)`. Other files are converging on `Timber.Forest` and its `d(...)` method. DataChangeHandler, for example, goes from a `Logger` variable holding `Timber.Forest` using `debug` to a `Timber.Forest` variable calling `d`. A leftover `debug` call here would probably stop compiling against that logger, or at least stay inconsistent with it.

The fix is small. I rename each `debug` call to `d` and keep the message text and concatenation exactly as they are, so the log output does not change. I could add a `debug` alias to the logger instead, but that keeps two names for the same level, and the rest of the migration drops that pattern. The `logger.tag("AllSavedWord")` call stays as it is. The odd empty `if (packWords.isEmpty() && learnedWords.isEmpty())` block and the discarded `new ArrayList()` fall outside this task.

I still need to check where `logger` is declared in this file and confirm it is typed as `Timber.Forest`; if it is not, that declaration needs the same change DataChangeHandler gets. A test should show that the merge path still logs the same strings at debug level and that `state.totalCount` and the packWords and learnedWords contents are unaffected.